When loading alarms or logs fails, the error callback in the alarm/log fragment can run after the fragment has been detached from its activity. The error toast then crashes the app instead of showing. The error message should still appear reliably without crashing.

In the failure branch of the request callback, after unfreezing the screen through the BaseActivity, the fragment shows a toast. It picks error_loading_alarm or error_loading_logs depending on isAlarmFragment, and it looks up the string with the fragment's getResources(). This is an asynchronous callback, so the user may have switched tabs or left the screen by the time it fires. A Fragment's getResources() throws IllegalStateException once the fragment is no longer attached to an activity, so a slow failure becomes a crash.

I'll resolve the strings through LinemanApplication.getInstance().getApplicationContext().getResources() instead. That context always exists and doesn't depend on the fragment lifecycle. I considered guarding with isAdded() and skipping the toast, but that would hide the error from the user. The `activity` reference still goes to showToast as before, and I should probably check how showToast handles it. A test should fail the load after detaching the fragment and expect no crash, plus the correct message for both the alarm and log cases.